Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) itemView.findViewById(...) in the venue fragment's view holders and in several other adapters and activities. Now that findViewById returns the expected view type itself, these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they add noise to every view holder constructor. I want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the venue fragment, onCreateView casts to ObservableRecyclerView. The TipViewHolder, HoursViewHolder and VenueHeaderViewHolder constructors cast to ImageView, TextView and AcuRatingView. The build probably compiles against an SDK where findViewById is generic, so each cast only repeats the field's declared type. Dropping it lets Java infer the type from the assignment target. The runtime check does not go away. It simply moves into the compiler-inserted checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same spot.

I am not rewriting these with view binding or a helper method. That would be a larger change than a warning cleanup needs, and plain assignment is the smallest edit that removes the noise. One cast I leave in place is this.itemView = (TextView) itemView.findViewById(R.id.item) in HoursViewHolder. It assigns to a field named like the constructor parameter and like the base ViewHolder's itemView, and I would rather not touch that name clash here. The same pattern appears in ExtendedVenueFragment's AttributeViewHolder and stays as well. Lookups that already go into plain View fields, such as progressBar, are fine as they are.

The same edit applies in the other places that still use these casts: PoiListAdapter, ExtendedVenueFragment, HotelPickupActivity and ProductsActivity, plus whatever else turns up. Chained calls such as findViewById(...).setOnClickListener still infer View and need nothing. There is no logic to test beyond a clean compile. Lint should no longer report redundant casts in these files, and the screens should still bind their views as before.